The payment checkout helper that builds the order request parameters still calls into older session, channel, risk-info and logging helpers that the rest of the SDK no longer uses. Neighbouring pay classes already read login state, user id and flags from the current session and config APIs, so this helper drifts out of step and likely no longer builds. The helper should send the same order parameters as before: the Qiku login flag, channel, quick info, risk control and stat string. It should take them from the same sources as the other pay code, and still return its error-result string.

This helper assembles the TreeMap of template parameters for a checkout request. It reads the Qiku login state from SdkSession.isQiku(), the channel from ChannelHelper.getChannel, and quick info and risk control from RiskInfo. It adds the stat "st" value only when LogUtil.statEnabled is true. Its error-message path returns ResultFactory.build(...).toString(). The sibling pay classes are moving to CookieManager2 for session state, NetworkUtils for network and channel queries, FlagStore for flags and Logger for logging. That leaves this file as the one pay class still tied to SdkSession and the other old helpers. I want it to use the same sources as the rest.

The mapping is mostly one-to-one. The Qiku flag comes from CookieManager2.isQikuLogin(), which feeds the same TEMPLATE_IS_QIKU yes/no value. The channel comes from NetworkUtils.getChannel(a_context). NetworkUtils is already imported here for getPackageName, so ChannelHelper can be dropped. Quick info and risk control come from UserConfigTask.buildQuickInfo and buildRiskControl. Both keep their existing TextUtils.isEmpty guards, so an empty or null result still leaves the key out of the map, as it does today. The error path switches to ResultFactory.buildResult(result, msg, null). The message selection above it, such as the 4010201 "token已失效" case, stays as it is. The method probably still returns a String, so buildResult needs to hand back the serialized form rather than an object. I'll confirm its return type before relying on that.

The stat gate is the one place where the meaning could shift. Rather than keep a global logging switch, I gate the StatParams.build(PayFlow.TEMPLATE_RET_ORDERID_VALUE) call on !QHConfig.isSafeModel(a_context). Stats then go out unless the reporting config says the app runs in safe mode. That is a per-context check tied to the reporting library, not a static boolean. It could differ from the old flag when neither condition is set. I'll check what statEnabled defaulted to so I know whether the "st" field appears in more or fewer requests than before.

I considered keeping thin wrappers with the old names that delegate to CookieManager2 and the rest. That would keep this file untouched but leave two ways to read the same session data. Pay.java, PayPasswordSetter and PayFlow are already switching to direct calls. Leftover imports also need cleaning: LogUtil, SdkSession, RiskInfo and ChannelHelper go, and the new ones are added. PayFlow still calls PayHelper.hasIntentField, which is untouched here. Other callers of this helper's error-result method probably expect the same string shape, so that needs a look.

A test should build the params from an Intent and check several things. TEMPLATE_IS_QIKU follows isQikuLogin for both true and false. TEMPLATE_CHANNEL equals the NetworkUtils channel. Quick info and risk control are absent when the builders return empty and present otherwise. TEMPLATE_ST is present exactly when safe mode is off. A separate case should feed 4010201 to the error helper and check that the returned string carries that code and message.